The pin-on-map address picker crashes as soon as the map finishes loading, and it crashes again when the user taps the "use my location" action: both paths fetch the GPS singleton and then throw. The screen also does not use the current map, bottom-sheet, RecyclerView and app-component APIs. The picker should open on the address it was given, or otherwise on the device's last known location and show the resolved address for it. When no location is known, it should report that rather than fail. Users cannot pick an address on the map until this is fixed.

Right now `onMapReady` calls `super.onMapReady`, touches `GpsObservable.getInstance()` and then does `throw null`. `B8`, the current-location action, does the same thing without the super call. So the picker dies the moment the map is usable. The rest of the fragment calls library methods through short, unclear names: `layoutManager.r`, `suggestionList.g`, `bottomSheetBehavior.K/M/J`, `googleMap.f/d` and `googleMap.a.K()`. The camera read is wrapped in a `RemoteException` catch that rethrows as an unclear `te1`. It also leans on helpers and types this code should not be using: `CommonUtils`, `CollectionUtils`, `ValueEmitter`, `ExpressInjector`, and a hard cast to `ExpressComponentImpl` that throws for any other component.

The crash happens because both entry points throw instead of reading a location out of `GpsObservable`. The fix is to give it a last location and read it here. In `BaseMapFragment`, the fused provider's success callback should store the point with `setLastLocation` and then pass `getLastLocation()` on to `onLocationResolved`. This fragment can then read `getLastLocation()` synchronously in both entry points. I prefer this to starting a fresh location request from this fragment, because the base class already owns that request and already falls back to `onNoLocation`.

In `onMapReady`, an initial address wins. If `hasInitialAddress` is set and `selectedLocation` is non-null, I move there without loading an address. Otherwise, if a last location exists, I move to it and call `onLocationResolved`, which asks the presenter to load the address. In `B8` the initial address does not apply: a known location is moved to and resolved, and a null one goes to `onNoLocation`. There are two edge cases. If `hasInitialAddress` is true but `selectedLocation` is null, control falls through to the last location. If `onMapReady` finds no location at all, it does nothing. That is acceptable, since the base class's fused callback probably reports no location on its own, but it is worth checking.

The rest is moving to the named APIs. I use `getOrientation`/`addItemDecoration` for the divider, and `setHideable`, `setPeekHeight`, `addBottomSheetCallback` and `setState` on the sheet. The existing calls that pass `STATE_EXPANDED` or `STATE_COLLAPSED` to `M` become `setState`. The map side becomes `setPadding`, `getCameraPosition`, and `moveCamera` with `CameraUpdateFactory.newCameraPosition`. Once the camera is read directly, the `RemoteException` handling and its import go away. The re-centre keeps `current.zoom` and resets tilt and bearing to 0. `GeoPoint` fields are read as `latitude`/`longitude`, the emptiness check goes through `AppUtils.isNotEmpty`, and the presenter's `locationSubject` is a `PublishSubject`.

For injection, `AppGraph.getInstance().getComponent()` has to return `AppComponentImpl2`, so the cast goes away. That makes the comment about a required implementation stale, and I should reword it. `PickAddressFragment` gets the same component treatment, and reads its arguments through `getArguments()`. `PinMapPresenter` still needs a look: it has to expose `locationSubject` as a `PublishSubject`, along with the `autocompleteUseCase` and `session` fields I assign. `AppComponentImpl2` must provide `autocompleteUseCase()`, `sessionProvider` and `mapRepositoryProvider`.

Tests should pin down the following. With an initial address, `onMapReady` centres on it and does not request an address. Without one but with a stored last location, it centres there and calls `loadAddress` with that latitude and longitude. `B8` with no stored location calls `onNoLocation`. Expanding the sheet sets bottom padding to the sheet height, and collapsing sets it to the suggestion text height. Re-centring keeps the zoom and zeroes tilt and bearing. Finally, a null or empty suggestion list collapses the sheet and clears the adapter.